On the splash screen, the fade animation meant to introduce the privacy screen never shows, so the screen just snaps into view. Also, when a user declines the privacy terms, that choice is not saved before the app exits. Both should behave as intended.

In the delayed run() that switches from logo to privacy layout, the code starts fadingEffectAnimation on logoImage and then sets logoImage to GONE and privacyLayout to VISIBLE. Because the logo is hidden right away, the animation has nothing visible to play on, and the privacy layout appears with no transition. The fix is to start the animation on privacyLayout, the view being revealed, and keep the visibility changes as they are. The non-Pro splash activity has the same mistake with fadeInAnimation, so I apply the same fix there.

The decline handler calls prefs.edit().putBoolean("KEY_PRIVACY", false) but never calls commit() or apply(), so nothing is saved. I use commit() rather than apply() because System.exit(0) and killProcess run right after it. commit() writes synchronously, so the value is stored before the process ends. A test should check that KEY_PRIVACY reads false after a decline. Other activities probably need a look for the same edit-without-commit pattern.